Two message helpers in the SQL messages class take parameters whose names do not say what gets substituted into the text. dbConnectionNotStarted takes a parameter called io_model, and generatingIoModels takes one called gloopio. Anyone reading or calling these helpers has to guess what to pass. The parameter names and their doc comments should say plainly what is inserted as {0}. The messages themselves must not change.

Each helper passes its single argument to MessageFormat.format as {0}, using a string from resourceBundle. The names are misleading. In dbConnectionNotStarted the placeholder is almost certainly a connection name, but the parameter is called io_model, which looks copied from elsewhere. In generatingIoModels the argument is called gloopio, which is unclear, and the value is probably the service path whose IO models are being generated. The Javadoc repeats these names, so it is wrong too. I will rename the parameters to connectionName and servicePath and update the "as {0}" wording in each comment.

The types stay Object, and the bundle keys DB_CONNECTION_NOT_STARTED and GENERATING_IO_MODELS and the format calls stay as they are. In Java, parameter names are not part of a method's signature, so callers do not need to change. I should still check the callers to confirm they really pass a connection name and a service path, and I should check the bundle text so the new names match what the messages say. No behaviour changes. A test only needs to show that each helper still puts its argument in place of {0} as before.